The composable singletons for the scanning view are named with opaque numeric identifiers such as `lambda$-31752340`. These say nothing about what each lambda holds. The button label and the scanning preview should get readable names, so the code is easier to navigate and maintain.

Right now `ComposableSingletons$ScanningViewKt` holds two internal vals whose names are backtick-quoted hash-like strings. The first is a RowScope lambda that renders the localized "find my device" text for a button's content slot. The second is a preview that shows `ScanningView` with scanning forced on, a gray background inside a 16dp inset, and an interrupt callback that does nothing. The KDoc explains each one, but the names still force a reader to open the body. I am renaming them to `findMyDeviceButtonText` and `scanningPreview`. This matches the renames happening in the SetupLaterDialog and ProductsScreen singleton objects.

This is a pure rename: the bodies and types stay the same. Anything that refers to these members by their old names probably still needs a look, since those references would break. The ProductsScreen object passes numeric keys to `composableLambdaInstance`, but the vals here are plain lambda literals with no such keys. Any such keys should stay untouched, because only the property names change. A build and a preview render are enough to confirm nothing else moved.